When the configured engine path contains spaces, the command executor worker misreads it as a command followed by arguments, so the engine never starts. On failure it also only logs a warning and does not mark the job as failed. The path should run as given, and failures should surface as a fail status.

Right now `CommandExecutorWorker` builds its command with `CommandLine.parse(enginePath)`. That call splits on whitespace, so a path such as one under a directory with a space in its name becomes an executable plus stray arguments unless the user remembers to quote it. Since `enginePath` is meant to be a single executable, I'll construct `new CommandLine(enginePath)`, which treats the whole string as the executable. I won't lean on quoting in the config, because it is easy to get wrong. The tradeoff is that anyone who currently puts arguments inside `enginePath` loses them. I need to check whether any configuration does that. If one does, arguments need their own setting.

The second issue is in the failure path. After the exception handlers fill in `failMessage`, including the interrupt case, the method only logs with `logger.warn` and returns `parameter`. The worker's caller never learns that anything went wrong. I'll call `setFailStatus("Fail to execute engine: " + failMessage)` before that warning, so every failing branch that reaches it reports a status. Tests should run a path with spaces and check it executes. They should also check that a nonzero exit or a missing executable sets the fail status with the message.